A rewarded ad whose first load fails never recovers when connectivity comes back. The connectivity receiver skips the broadcast sent at registration so it does not double-load, but it keeps skipping every later "network connected" event too. A user who starts offline, or whose first request fails, is left with no reward ad for the rest of the session. The wanted behaviour is that only that first registration broadcast is ignored. Once the network drops and returns, a failed reward should load again by itself.

In BaseRewardAd, onNetworkConnected returns early while rewardAd.firstLoad is true. The flag is there to ignore the sticky connectivity broadcast that arrives right after the receiver is registered, because the ad is already loading at that point. Nothing in that path ever clears the flag, so every later connectivity event hits the same early return. The retry branch guarded by AdSwitchConfig.getInstance().isRetryEnabled() is never reached. That is why a failed reward stays dead after the network comes back.

The smallest fix is to clear firstLoad inside that early return, so the guard consumes exactly one broadcast. I could move the reset to a load callback instead. But then whether a connectivity event reloads would depend on load timing, and the receiver-side guard would still block later events in some orderings. Tying the flag to the event it exists to skip keeps the meaning clear. I should still check whether other code reads firstLoad with the older meaning. The retry path itself stays under isRetryEnabled, so the test needs that setting on, or else it has to confirm the default.

The test forces a load failure by blanking init.rewardUnitId. It lets the load run out with idle(46_000) and checks that the recorder logged only "reward". Then it restores the id. Next it sends three CONNECTIVITY_ACTION broadcasts: wifi for the registration one, then no network, then wifi again. Between them it sleeps just over a second, because the receiver drops a second broadcast within the same wall-clock second. The ad must not be ready right after the broadcasts, and must be ready after idle(10_000). The finally block restores the id and releases the ad so later tests are not affected.